When a Gu refinement succeeds, the product is written straight into slot 9 of the refining menu. Anything the player left there from an earlier refinement is silently wiped out. The result should land in slot 9 only when that slot is empty. Otherwise it should go to the player's inventory, so finished items are never lost.

In Xuemutianhuagugufang2Procedure, the success roll compares Math.random() against 0.2 plus the liupai_liandao and LianGuChengGongLv terms. On success it builds a single XUE_MU_TIAN_HUA_GU stack and calls set on slot 9. That call replaces the slot contents outright, so an earlier product left in the slot is destroyed. The same pattern appears in the other refinement procedures, and each needs the same treatment. I considered merging into slot 9 when the items match. That still fails when the items differ or the stack is full. Instead I check getItem().isEmpty() on slot 9 and fall back to ItemHandlerHelper.giveItemToPlayer, which probably drops the stack in the world if the inventory is full. Its import needs checking in each file.

broadcastChanges still runs afterwards, so the client sees the result. The stale comment saying slot 9 is overwritten must also be updated. A test should cover three cases. With slot 9 empty, the product lands there. With slot 9 occupied, the old item stays and the player receives the product. With a full inventory, the product is not lost.